A container field's descriptor keeps its EGL type and its WSDL type, but nothing of the field's XML schema declaration. Code that maps records to and from web service messages needs that declaration, and has to look it up again from elsewhere. The descriptor should be able to carry the declaration and return it, and every existing caller should keep working unchanged.

Today ContainerFieldDescriptor has a single constructor taking the program, field name, record class, EGL type and EType. It builds a PropertyDescriptor with no getter or setter, because reflection works on the field directly. The schema-level EDataDeclaration of the field is never stored. Callers that know the declaration have nowhere to put it, and callers that need it cannot get it from the descriptor.

I'll add an overloaded constructor that takes the declaration as well, delegates to the existing one and stores the declaration, plus a getter. I won't change the existing signature, because callers not shown may construct descriptors with five arguments. When the old constructor is used, the getter returns null, so its javadoc says "or null" and callers must check for that. I'll use the fully qualified com.ibm.etools.egl.wsdl.model type rather than adding an import. A test should build a descriptor each way and check that the getter returns the given declaration in one case and null in the other.